In the organization popup adapter's getView, the current row's item is held in a local called homeListBean. The name is misleading: the value is a HomeListBean.OrgListBean, meaning one organization entry, not the home list bean itself. Anyone reading the row-binding code has to look twice to see what is being bound. Rename it so the code reads as binding a single organization. On-screen behavior must not change at all.

In getView, after the view holder is inflated or recycled, the code takes list.get(position) into a local named homeListBean. It reads that local for four things: the logo URL passed to Glide, the name text, the isDefaultX check, and the id compared as a string against the "defaultOID" preference. The type is HomeListBean.OrgListBean, one organization row. The name suggests the outer list bean instead, and that clashes with what the value actually is. I'll rename it to org, which is short and matches both the type and the "organization" naming of the view holder fields such as pop_organization_name_tv.

This is a pure rename within one method scope, so no other code needs to change. I'll keep everything else exactly as it is: the Glide call with its R.mipmap.logo fallback, the divider that is hidden only when position equals list.size() - 1, the isDefaultX branch, and the later defaultOID comparison that overrides it. I'm deliberately not touching the overlap between those two highlight checks. That is a behavior question and falls outside this rename. The existing comments still describe the logic correctly after the rename.

No new test is really needed. The check is that the file compiles and that rows still show the same logo, name, divider and highlight as before.